Song lists misbehave once rows are recycled. When the holder that showed the playing song is reused for another song, that other row still turns to the new accent colour whenever the default colour setting changes, and each fresh bind of the playing row adds more watchers that live as long as the screen. Separately, tapping an artist row should open that artist's detail screen even if the music service has not been handed to the view model yet. Lists should stay correct however often rows are reused.

Today `SongAdapter.onBindViewHolder` observes `SharedPrefs.defaultColor` and `playbackStateLive` with the context as owner every time the playing row is bound. Those observers belong to the holder's old row and are never removed, so a recycled holder keeps reacting. When the colour setting changes, the text of whatever song the holder now shows gets repainted, and rebinding the same row keeps adding observers. The adapter changes are already planned: each holder remembers the observers it added and drops them at the start of the next bind. In this library screens test I want to pin the visible symptom down.

I could clear the observers in `onViewRecycled`, but a holder can be bound again without being recycled. Calling `bindViewHolder` directly in the test does exactly that, so cleaning up at bind time covers both paths. For the test, I take the holder at the playing position 1, bind it to row 2, set `defaultColor` to blue, and assert that its song name text is still white. The detail screens test checks the other half, that the observer count stays flat across repeated binds.

Artist rows also need attention. The test builds a fresh `ArtistAdapter` with a new `MainViewModel(app)` whose service has probably not been published yet. It reuses the current artists, lays the list out again, clicks row 1, and expects an `ArtistDetailActivity` intent. The adapter probably reaches for the service on click. That path still needs a look so it tolerates a missing service. The test needs imports for `ArtistAdapter` and `MainViewModel`.